History does not move an article to the top when it is read again. Opening an older entry updates its timestamp, but the list keeps its old order and only refreshes when an entry is added or removed. Every rebuild of the page also leaves the earlier history query open and listening. Recycled rows for items without a link can keep a click handler from an earlier row, and binding can read one position past the end of the list. History should always show the current order, and rows should behave correctly for their own item.

Right now `reloadHistory` opens a fresh Realm through `ReadItem.openRealm()` on every call, runs an async `findAllAsync` sorted by `ts` descending, and attaches a change listener to that local result. Nothing keeps a reference to the instance or the results, so an earlier query is never detached or closed. Each reload adds another live instance and another listener that can call `notifyDataSetChanged` on this adapter.

The visible bug is in `onHistoryChanged`. It returns early whenever the new result has the same size as the current `history`. Re-reading an article only updates its `ts`, so the row count stays the same, the reordered results are thrown away, and the article stays where it was. The guard was probably meant to avoid needless redraws, but `RealmResults` is live, and comparing sizes is a poor way to tell whether anything changed. I'll drop the guard and take every change: assign `items` to `history` and notify. Using the `OrderedCollectionChangeSet` for finer updates is possible, but a full refresh is simpler and enough here.

To stop the leak, I'll keep the Realm and the results as fields. At the start of each reload, if a previous result exists, I'll remove its listeners, close its instance, and clear the reference before opening a new one. That keeps at most one live query per adapter. The pager side needs matching care: the one-shot listener there should close its own realm after it removes itself, and the previous adapter should be released before a new `HistoryAdapter` is built. Both belong to the same effort.

Two smaller binding faults are worth fixing while I'm here. `bindArticle` skips only when `history.size() < position`, so a position equal to the size gets through and indexes past the end. The check has to be `<=`. Also, rows whose item has no link get no click listener, but a recycled holder keeps whatever listener an earlier row set. In that case I'll clear the listener and mark the card not clickable. The read-later and starred adapters have the same `>=` bound and the same missing branch, so they need the same treatment. The state cache should also stop adding a URL twice to its hidden and bookmarked lists.

A test should open History with several entries, click a lower entry to open it, go back, and assert that this entry's title is now first in the list. That pins down the ordering behaviour the size guard was blocking. The existing checks on row count and on clearing History should still pass afterwards.